The helper that simulates the server answering with an HTML error page lives with the account test steps, so only the profile screen tests can use it. The suggest-song test builds its own refusal by hand and drives a controller it creates itself, not the one the form holds. I want a single shared way, usable from any screen's tests, to hand a form's controllers the HTML error Service passes on, so every screen is checked the same way.

Today AccountSteps.htmlErrorPage walks the fragment's declared fields and, for each one whose type is a BaseController, builds an Error with code 502 and a Bad Gateway HTML body and calls onError on it, then calls AccountSteps' own idle. SuggestSongTest cannot reuse this cleanly, so it makes a new SuggestController with a 400 Bad Request body and calls onError directly. That instance is a different one from the controller the fragment actually holds. I will move the helper into Screens, which already collects screen-level helpers shared across tests. There it cannot lean on AccountSteps' idle, so it will idle the main looper itself through shadowOf(Looper.getMainLooper()). It also needs an import for Field. The body stays the same otherwise: same 502 code and same HTML page.

The profile tests that statically import htmlErrorPage need to point at Screens instead. AccountSteps loses the method and its BaseController import. SuggestSongTest should pass the SuggestFragment found by its tag and declare throws Exception, since the helper throws IllegalAccessException. That test now gets a 502 rather than a 400, which should not matter because it only waits for the error AlertDialog to be showing. One limit: the helper only looks at fields declared on the fragment's own class. A controller held in a superclass field would be skipped, and so would a fragment with no controller field, so that case is probably worth a check.